The clock-check methods in ClockHelper2 (checkClockDirection, checkClockFlow, checkClockSkew, checkClockDrift) print a message saying whether time moved backward, stood still, or moved forward. Each one reads the clock again for every comparison. So the "stood still" versus "moving forward" verdict can rest on a different reading than the "backward" test. A millisecond tick between reads gives an inconsistent verdict. Each check should classify one later reading against beginMark, so its output always agrees with that single comparison. The same problem appears in the other timer classes.

Right now each method records beginMark from System.currentTimeMillis(). The if condition then calls System.currentTimeMillis() afresh to test for "less than". The else-if calls it yet again to test for "equal". Whenever the second reading is not below beginMark, a third reading decides between "Time stood still!" and "Ok, time still moving forward". If the second reading equals beginMark but the clock ticks before the third, the method reports forward motion even though the reading it compared against showed none. The existing comment in checkClockDirection even describes this three-read behaviour.

The fix is to take the later reading once into a local, now, and compare that value in both branches. The three outcomes then form an exact partition of one comparison: now < beginMark, now == beginMark, or otherwise. I considered folding it into a single subtraction or a compare call. A plain local keeps the existing if/else-if/else shape and the printed messages unchanged, which is the smallest and clearest edit. The checkClockDirection comment about the third read becomes false, so I'll rewrite it to say the branch depends on the second read, now. The comment about wall-clock adjustment still holds, because currentTimeMillis can go backward when the system time is set.

The same pattern lives in TimerUtils, TimerTools, TimerActivity, TimerPlaceholderActivity and ClockActivity. I'll apply the identical edit there and update their comments too. Other copies probably exist elsewhere and still need a look. A test should inject or stub the time source so that it returns beginMark and then a value equal to it. It should then assert "Time stood still!" regardless of any further readings, and check that the clock is read only twice per call.